Buttons in the confirm dialog and in the invoice labels settings take their content padding from an unclearly named shared value, `el0.a`. Their padding should come directly from the standard Material 3 button default, so the buttons match other buttons and are easier to read and maintain.

In the confirm dialog, `hybridDesignPrimaryButton` is set from `el0.a`, which is an opaque static. Nothing at the call site says it is button content padding. The invoice labels settings screen does the same with `contentPadding`. Both are probably meant to be Material 3's default button padding, so I point both at `ButtonDefaults.INSTANCE.getContentPadding()` and import `ButtonDefaults`. The dialog types the value as `dp6` and the settings screen as `PaddingValues`. `dp6` probably corresponds to `PaddingValues`, but I still need to check that the assignment compiles.

I am not replacing the other `el0` uses. `el0.f` still builds the button colours, and I'm leaving the colour and container logic alone. I need to check whether `el0.a` is the Material default or a custom value. If it is custom, the spacing shifts slightly. Other users of `el0.a` may exist and could get the same change. A screenshot test of the confirm dialog and the labels settings button should pin down the padding.